The splash screen opens the main menu without waiting for the app settings to arrive, and it still opens the menu after the user has backed out of the splash and it has been destroyed. The menu should appear only once the settings are in, and never for a splash the user has left. Otherwise the menu starts without its configuration, or pops up after the user chose to leave.

The splash probably schedules the move to the menu on the main looper after a fixed delay and fires it without checking whether the settings fetch has finished. Nothing ties that scheduled work, or the settings answer that arrives later from the background, to the splash's lifecycle. So once the user presses back and the activity is paused, stopped and destroyed, a pending callback can still start the menu activity. The existing test only checks the happy path, where the splash finishes and the next started activity is Scrine_loding, so neither gap shows up.

I want the launch to depend on the settings being present, and to be dropped once the splash is finishing or destroyed. That means cancelling pending main-looper work when the splash goes away and guarding the settings callback as well, because either one could otherwise launch the menu later. A new test in StartTest should pin down both parts. First, after advancing the main looper by 5100 ms, no next activity is started yet. Then, once settings.getSettingI() is non-null, pressing back and driving the controller through pause, stop and destroy, followed by advancing the looper 6000 ms, must still leave no next started activity. The test needs Looper, ActivityController and Duration to do this.